The recently watched screen crashes when the history is empty. If the user opens it with no recents, clears the history from the menu and comes back to the screen, the app dies. It should stay open and keep showing the empty notice. An empty history is a normal state and must not bring the app down.

Today `adapter` is only assigned inside `loadRecents` when `recentItems` is non-empty. `onResume` checks `AppState.recentChanged` and then calls `adapter.notifyDataSetChanged()` before reloading. A comment there admits it assumes a non-empty list has already loaded. If the history was empty from the start, the field is still null. Clearing it probably sets the flag, so the next resume throws a NullPointerException. I could guard the call with a null check in `onResume`. I would rather build a `MovieGridAdapter` over the empty `recentItems` in `onCreate`, right after the repository and list are set up. Then the field is never null, and no other caller has to remember the guard.

`loadRecents` stays as it is. It still swaps in a fresh adapter with its remove listener when items exist. With no items, the earlier adapter is kept and only the grid's child views are cleared. I'll reword that comment to match and drop the stale assumption note in `onResume`. A test should open the screen with no history, confirm the delete dialog, pause and resume, and check that `coordinator_lyt` is visible.